The top retailer screen builds its pie chart from chart types whose names say nothing (q63, w53, LabeledPieEntry, PooledPoint) and through setters such as S0, O0 and h1 whose purpose is unclear. Other chart screens, like the channel performance and channel beat-wise views, are moving to the standard MPAndroidChart pie types at the same time. This screen should use those same library types for its entries, data set, icon offset point, value position and percent formatter. The chart must look and behave exactly as it does now.

Today buildChartData fills an ArrayList of LabeledPieEntry. Each entry holds the retailer's MTD sales value as a float, a label, and the customer code. With count <= 10 there are at most 11 slices, and because index stays below the list size, index % size equals index. The entries go into a q63 data set. S0 gets a PooledPoint(0, 40) and O0 gets the colour sequence. The chart data gets a w53 formatter and a value text size of 12. Later, h1 and g1 are passed q63.a.OUTSIDE_SLICE. I can't tell from these names what each call does, and the types don't match what the neighbouring screens are switching to.

I'll move to the library types one for one: PieEntry, PieDataSet, MPPointF and PercentFormatter, plus PieDataSet.ValuePosition.OUTSIDE_SLICE in place of q63.a.OUTSIDE_SLICE. PieEntry takes the same value, label and data arguments, so the customer code stays attached to each slice. Where I can confirm what a call does, I'll use the readable setter: S0 becomes setIconsOffset, O0 becomes setColors, and h1 becomes setYValuePosition. I won't guess at names for c1, b1, e1, f1, d1, T0 and g1, so those calls stay as they are. g1 only gets the new enum argument. SingleChartData and ChartDataBase, with w and y, also stay. I could rename every setter, but that risks wiring a value to the wrong property. A mapping I can verify is worth more than full coverage.

Some things need checking. The library PieDataSet must still expose c1, b1, e1, f1, d1, T0 and g1 under those names in the version the project builds against. If it doesn't, those calls need their real names before this compiles. SingleChartData's constructor must accept a library PieDataSet, and w must accept a PercentFormatter. The click handling that reads the customer code back from a selected entry probably casts to LabeledPieEntry somewhere, so it needs a look too. The other screens in this migration make the same swap, and their listeners move to OnChartValueSelectedListener and Highlight.

A test should pin down that nothing visible changes. Build the chart from 20 retailers and expect 11 slices, and from 4 and expect 4. Each slice should carry its retailer's MTD value and customer code, the colours should follow getColorSequence, the icon offset should be (0, 40), and values should sit outside the slices.